Outbox passes for an account are meant to run one at a time, but they run on whatever thread the caller happens to be on, often the main thread. When one caller waits its turn while another holds the account's pass, the work can stall or hang: the pass being waited for can't get on with its job while the waiter ties up the thread it needs. Draining the outbox and pushing a batch through the server call should both finish reliably regardless of where they are called from, while still keeping one pass per account at a time and entries in order. The bottom bar's default setup has the same problem.

Today `drainPass` and `pushPendingViaRpc` each fetch the account's `Mutex` from `passLocks` and run their whole body under `withLock`, on the caller's dispatcher. The lock itself suspends rather than blocks. The DAO calls and the Supabase call made while holding it, though, run wherever the caller is. If that is the main thread, and some other caller is holding that thread while it waits for the lock, the holder probably can't make progress. Then the waiter never gets its turn. `BottomBarRepository.ensureDefaults` follows the same pattern with `defaultsLock`, and the screens that call it at once can hit the same wait.

My fix is to wrap each locked body in `withContext(Dispatchers.IO)`, taking the lock inside that context. That way the pass that holds the lock never needs the main thread to finish. I could instead make every caller switch threads, but the lock belongs to these functions, and callers are spread across screens and sync triggers. Putting the switch next to the lock keeps the guarantee in one place. I also keep `computeIfAbsent` inside the switched block. `passLocks` is a `ConcurrentHashMap`, so where it runs doesn't matter, and the ordering promise stays as it is. The KDoc on `drainPass` and on `ensureDefaults` should say the work runs off the main thread.

There is one compile-level consequence. `pushPendingViaRpc` uses a bare `return 0` for an empty batch and `return batch.size` at the end. Those were legal only because `withLock` is inline and formed the whole function body. Inside the `withContext` lambda they have to become `return@withContext`. The result is unchanged: 0 when nothing is due, otherwise the batch size after every entry is marked done. `drainPass` has no early return, so it only needs the extra closing brace. The error path, which marks the batch failed and rethrows, still runs under the lock and propagates out of `withContext` as before.

A test should start two passes for the same account from one blocked main-like thread. It should assert that both complete, and that the second runs only after the first releases the lock, so entries still go out oldest first. It should also check that `pushPendingViaRpc` returns 0 with nothing due. Finally, concurrent `ensureDefaults` calls should store the defaults exactly once.